Several fragments in the tailor app use local names that say nothing about what they hold. In the home screen there are `binding1` for the change-name dialog's binding, a misspelled `tilorname` parameter in `loadData`, and `rb_tailor_id` for the tailor id request part. Sibling fragments have similar vague names. These make the code harder to read and review, and they make it easy to confuse the dialog's binding with the fragment's own `binding`. The names should say what they hold, and the app should behave exactly as it does today.

In the home fragment, the edit-name click handler inflates `DialogChangeNameBinding` into a local called `binding1`. It sits right next to the fragment's `binding`. The handler prefills `etName` with the trimmed current name and rejects a name that is empty after trimming. It sends `contact_name` with the trimmed text, and on success it writes that text into both `binding.tailorName` and `MainActivity.binding.tvName`. With `binding1` and `binding` side by side, a reader has to check each line to see which view is being touched. I'm renaming it to `dialogBinding` so the two are clearly separate. The `loadData` parameter `tilorname` is a typo and becomes `tailorName`. The `rb_tailor_id` RequestBody passed to `setProfile` becomes `tailorId`, which matches Kotlin camelCase and what the value is.

The work is renaming and nothing else. The other option the code hints at is pulling the dialog into its own helper while I'm in there. That would change structure and make the review harder to trust, so I'm leaving the flow as it is. That covers the trim checks, the order of `alertDialog.cancel()` and the name updates, the loader calls, and the argument order to `setProfile`. Each rename is a local variable or a parameter. Kotlin callers pass `loadData`'s arguments by position, so the parameter rename doesn't break them. I still need to check that nothing calls it with a named argument `tilorname =`, which would stop compiling.

The sibling fragments get the same treatment. In the home-visit fragment, the `boolean` flag read from the "acti" argument becomes `openActive`, and the JSON arrays and adapters get names that say which list they belong to. The gallery, thobe gallery and invoice fragments swap `object`, `j`, `hash`, `memberArray`, `inviteObj` and `jsonObject` for descriptive names. In the thobe gallery, the shadowed `j` inside `onResponse` goes away: the response body is parsed straight into `res`. One edge case to watch is name clashes. A new name must not shadow a property or an outer local, like `result` next to an existing `result` key. Kotlin would compile a shadowed name with only a warning and might bind to the wrong value.

No behaviour is supposed to change, so a test should pin down that nothing moved. Saving a blank or whitespace-only name still shows the full-name toast and makes no request. A valid name is sent trimmed, and on success it shows in both the header and the drawer. `loadData` still sets the name text, and the profile upload still sends the user id and language parts.